The store product list handler still calls the purchase manager and listener classes by their old names. Those members are being renamed, so this handler has to follow them. Listing products, and reporting the status of existing purchases, must keep working exactly as before.

When `includeConsumed` is false, the handler walks the existing purchases and calls `manager.parsePurchase(purchase).productId` to find one matching the requested `productId`. If it finds one, it reports that purchase's state, with state 2 mapped to `STATUS_PENDING`. It then queries SKU details through `ProductListResponseListener`. The purchase manager's API is being renamed across the store handlers. The history and buy handlers move to `parseDetails`, `purchases`, `listener` and `disconnectCallback`, and their record fields become single letters. In the history JSON, `b` fills the "product_id" slot, so `parseRecord(purchase).b` is probably the product id here. What `b` means as a name is unclear, and I should confirm it against the record type.

I am only updating references, not adding aliases that keep the old names alive. Two names for the same member would drift apart. The response listener becomes `SkuDetailsListener`, and its constructor still takes `(manager, result)`, which I still need to check. Behaviour must not change: the `clientImpl.b()` check, the pending mapping, and the restore path all stay as they are. A test should confirm that an existing pending purchase of the requested product still reports `STATUS_PENDING`, and that the SKU query still delivers its result.